The danmaku detail dialog no longer builds. Several shared pieces it relies on have been renamed or moved across the project: the generated view binding for its layout, the login landing screen, the dialog config type, the gradient helper, the IO-to-main scheduler helper, the error-handler factory, and the report event in the story detail view model. The dialog should compile against the current APIs and behave exactly as before: same gradient text, same login gate before reacting, same like toggle, same report hand-off to the host fragment, and the same system-bar styling.

Today the dialog inflates a `DialogDanmakuDetailBinding`, shades the danmaku text with `GradientFactory.createGradient` using a tile one line tall that repeats, and styles its window with `WindowStyler.setSystemBars(this, 0, 0, 15)`. Reacting sends users who are not logged in to `LandingActivity.startActivityForResult(this)`. Otherwise it calls `StoryApi.updateDanmakuLikeStatus`, composed with `NetTransformer.ioToMain()`, with errors going to `ErrorMessageHandler.create`. Reporting sets `viewModel.reportEvent.value` to a `StoryDetailViewModel.ReportEvent` and then dismisses. Every one of those symbols except `StoryApi.updateDanmakuLikeStatus` has changed elsewhere, so this file is just out of step with the rest of the project.

The sibling screens show the new names. `StoryPlayerUiFragment` now imports `StoryDetailViewModel.Report` and `live.kuaidian.tv.ui.login.LandingActivity`. `RoleLeaderBoardPageFragment` calls `LandingActivity.start(fragment)` and uses bindings from `live.kuaidian.tv.binding`. `RoleDetailActivity` calls `WindowStyler.setSystemBars(window)` with no extra arguments. I'll follow the same pattern here:
- switch to `DanmakuDetailBinding` in both the delegate and `onCreateView`
- take `DialogConfig` from `ConfigurableDialog`
- use `BadgeDrawer.createGradient` with the same colour style, 0f start, line height and `REPEAT` mode
- use `RxSchedulers.ioToMain()` and `ErrorMessageHandler.wrapCallback`
- post the report through `setValue` on the new `Report` type

Adding typealiases or forwarding shims under the old names would also get it compiling. But the other callers are already moving to the new names directly, and keeping two names alive invites drift. Updating references is the smaller, clearer change.

A few spots need care.

1. **Scheduler import.** The leaderboard and player fragments import `RxSchedulers` from `live.kuaidian.tv.tools.security`, but I'm taking it from `li.etc.skyhttpclient.d`. I should confirm that object exists and has `ioToMain()` with the same IO-to-main behaviour.
2. **System bars.** The single-argument `setSystemBars` is probably meant to match what the old `0, 0, 15` produced, but I need to check its defaults. Otherwise the dialog could change how it draws behind the bars.
3. **Landing screen.** `LandingActivity.start(this)` replaces a start-for-result call. The early `return` stays, so nothing is sent for a logged-out user either way. I should still check nothing in this dialog relied on a login result coming back; it doesn't appear to.
4. **Report posting.** Swapping `.value =` for `setValue(...)` is the same main-thread `LiveData` post, so the host fragment's observer sees the same event, now typed as `Report`.

Nothing beyond these references changes. The rest of the like-status flow stays as it is: toggling an existing reaction off, and replacing the local danmaku with the one the server returns. The empty error lambda that ignores `message` also stays; all I'm changing is how it is wrapped.

This fits a wider rename, so other files move with it. The player UI fragment observes the report event, the leaderboard and role detail screens pick up the new login and window-styling calls, and the layout's generated binding class has to come out as `DanmakuDetailBinding` under the `binding` package. Any other user of `GradientFactory`, `NetTransformer`, or `ErrorMessageHandler.create` needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

For tests, the behaviour to pin down is:
- A logged-out tap on a reaction opens the landing screen and makes no request.
- A logged-in tap sends the chosen status, and tapping the current one again sends the cleared value.
- A successful response replaces the local danmaku.
- Tapping report emits a `Report` carrying the danmaku composite's uuid and the `"tv_story_danmaku"` type, then dismisses the dialog.

A quick visual check that the gradient still repeats per wrapped line, and that the system bars look unchanged, would catch any default-argument surprises.